The comment screen for novels still depends on the old shared helpers: the application-context holder, the JSON wrapper and the general string/number utilities from the old library and helper packages. Those helpers are being moved to new packages under new names, and the other screens are moving with them. This fragment has to move as well so the project builds against one set of helpers instead of two. Nothing the user sees should change: comment posting, sticker loading, the comment count text, toasts, snackbars and analytics should all behave exactly as they do now.

At present `NovelCommentFragment` imports `Contextor` and `MyJSON` from the DDAL libraries package and `Utils` from the apps helper package. It uses `Contextor.getInstance().getContext()` for toasts, the swipe-layout style and `FirebaseAnalytics.getInstance`. It uses `MyJSON` as the parameter type in every `CallbackerJSON` override, as `MyJSON.EMPTY` for the no-connection case, for parsing the WebView message with `set(message)` and `get("comment_id", Integer.class)`, and as the class passed to `params.getParam` in the comment-bus handler. `Utils` supplies `replaceMultiLine` when the comment text is cleaned and `numberFormat` for the comment count.

These helpers now live in `app.util` as `AppContextHolder` and `JsonWrapper`, and in `app.ui` as `MiscUtils`. Sibling screens are being switched in the same pass, such as `NovelCoverFragment`, `ComponentAddCommentView` and `NovelPackFragment`, which also moves `ISO8601` to `DateUtils`. That leaves this fragment as one of the last places still holding the old names. The `CallbackerJSON` overrides are what force the issue. If the callback interface now declares `success` and `fail` with `JsonWrapper`, an override taking `MyJSON` no longer overrides anything and the anonymous classes fail to compile. That interface change still needs a look to confirm it, but it is the most likely reason this file cannot be left alone.

I am doing a straight rename of imports and references, not adding adapters or keeping the old classes as aliases. An alias would leave two names for the same concept across the codebase, which is what this migration is meant to end. The call shapes stay identical: `getInstance().getContext()`, `EMPTY`, `get(key, Class)`, `get(key)` chaining, `set`, `toString()`, `replaceMultiLine`, `numberFormat`. So the swap is mechanical and keeps every branch, condition and string literal as it is. `MyAjax`, `EventParams`, `CallbackerJSON` and `DDUser` keep their current packages, so their imports do not move.

A few spots need care. The success handler chains `params.getParam(0, JsonWrapper.class, JsonWrapper.EMPTY).get("data").get("acknowledged", Boolean.class)`. That only works if `ComponentAddCommentView`, which triggers the same `CommentBus`, also posts `JsonWrapper` instances. Otherwise the class check in `getParam` would fall back to `EMPTY` and the post would look unacknowledged. The other file does switch its triggers, so both producers and this consumer agree. The failure branch reads `error` the same way. The WebView message parse relies on `set` accepting a raw string, and the sticker callbacks rely on `toString()` producing the same JSON text for `Gson` and `StickerPackDao.objectFromData`. I expect `JsonWrapper` to keep those semantics, but I should check that rather than assume it.

Anything else in this file that still names `MyJSON`, `Contextor` or `Utils` also has to change, as does every other file that does. A project-wide search for the old fully qualified names is the way to catch leftovers. The `Utils` to `MiscUtils` move especially needs checking, since `MiscUtils` must expose both `replaceMultiLine` and `numberFormat` with the same signatures.

For verification, the first bar is that the module compiles with no imports left pointing at the old packages. Beyond that, a test should pin down that `MiscUtils.replaceMultiLine` and `MiscUtils.numberFormat` give the same output as before for multi-line input and large counts. The short-comment check rejects anything under 6 characters after trimming, and it should still show the snackbar. A bus event carrying `JsonWrapper.EMPTY` on no connection should land in the failure branch, and a payload with `data.acknowledged` true should clear the box only when it is shown.